The generic DataSource config-masking step knows about a private caching detail of BasicDataSource: it strips a cached built type from each local type definition. The base class should stop depending on that subclass internal so the cache key can stay private to BasicDataSource.

Today the masking routine copies the config and then does more when a "types" map is present. It rebuilds that map, copying each type definition into a new HashMap and removing BasicDataSource.CACHED_TYPE, the "__cachedType" key under which makeType caches the type validation built from a definition. That means the base class imports knowledge of how one subclass caches. It also forces CACHED_TYPE to be package-visible, and it allocates a full copy of every local type on each masking call. I want to drop that block and make CACHED_TYPE private, so that only BasicDataSource knows the key.

The rest of the routine stays as it is: the requiresRole and creatorOverrides removals and the operationBindings handling. Before relying on this, I still need to check where the cached entry lives now. If BasicDataSource still writes it into the definition maps, then it probably has to strip it in its own masking override. Otherwise the built type object would leak into the masked output. Making the constant private means the compiler will flag any other reference to it outside BasicDataSource. A test should build a BasicDataSource with local types, trigger type caching, then mask its config and check that no type definition carries "__cachedType". It should also check that the original definitions still hold their cache.